The singleton class named DownloadManager2 is confusing. It sits beside the real DownloadManager but only wraps system services: notifications, network state, the clock and a thread pool. It should be renamed to say what it is, so readers stop mistaking it for a second download manager.

DownloadService keeps a field typed DownloadManager2 and fills it in onCreate through DownloadManager2.getInstance with the application context. The class is a lazily created, double-checked singleton that holds a context, a NotificationManager, a NotificationFactory and a thread pool. It also has static helpers such as currentTime, getMaxFileSize and getFreeSpaceThreshold. The name hides all of this and collides in meaning with DownloadManager. Renaming it SystemFacade, with a short class comment, says what it is. I am not splitting its duties apart. That would be a bigger change than clearing up the name needs.

The rename touches every user. That means DownloadService, DownloadManager's field, DownloadThread's constructor, field and currentTime calls, and DownloadInfo's constructor, accessors and size-limit lookups. Two comments also mention the old name, in DownloadThread and DownloadListener. While I am here, I will rename the static field from dm to instance. DownloadReceiverTest clears that field by reflection through its name as a string. The compiler will not catch that string, so the test has to change with it. The test should still reset the singleton between runs.